The two Robolectric test classes, MainScreenTest and BackgroundTest, carry numbered "job" labels that mean nothing to anyone reading them. Their class comments say things like "Jobs 1 to 4 and 6 to 9", and each test method starts with a prefix such as job3_ or job10_. The numbering points to an outside checklist that is not part of the project, so it only adds noise to test reports and makes the names harder to scan. The test names and class comments should describe the behaviour under test on their own, with no job numbers. No test behaviour should change.

Both test classes are organised around a numbered list of jobs. The MainScreenTest class comment reads "Jobs 1 to 4 and 6 to 9: the main screen, driven as a user would." The BackgroundTest comment reads "Jobs 5, 10, 11 and 12: the app chooser, both services and the boot receiver." Every test method repeats its number as a prefix. Examples are job1_mainRestoresStoredStateAndMatchesTheServices, job8_shareOnFacebook and job12_bootStartsTheServicesLeftOn. The part after the prefix already describes the behaviour well, so the number adds nothing a reader can use.

The number only ever mattered to whoever wrote the job list. Now that the tests live in the project, it points to nothing. It also affects report output: failing tests sort by the job prefix, and job10_ sorts before job5_ lexically, which is plainly confusing. A reader seeing job4_ also wonders where job 5 went until they find it in the other class. The fix is to drop the numbers completely and keep the descriptive text.

One alternative would be to keep a grouping marker by turning the prefixes into words, such as settings_ or service_. I don't think that earns its keep. The methods already sit in two classes split by area, and the remaining names are distinctive. Another option would be to zero-pad the numbers so they sort correctly. That keeps the meaningless reference alive, so I'm not doing it. The class comments keep their descriptive halves ("The main screen, driven as a user would." and "The app chooser, both services and the boot receiver.") and lose only the job list.

The main edge case is name collisions once the prefixes go. Several tests shared a prefix: job3_ twice, job4_ twice, job9_ twice in MainScreenTest, and job5_ and job10_ more than once in BackgroundTest. Their suffixes differ, for example galleryTapTurnsTheIconOnAndOff versus comingSoonOnlyTurnsTheIconOff, so no two methods end up with the same name. Across the two classes the suffixes also differ, which keeps reports unambiguous. I'm not touching method bodies, helper calls such as open(), dialog(), tap() and menu(), or any assertions, so behaviour stays the same.

Beyond these two files, I should search the project for other references to the old names. Likely places are build scripts that filter tests by name, CI configuration, and documentation that mentions a job number. I don't know that any exist, so this needs a look rather than an assumption. Anything that selects a test by its full method name would silently stop matching after the rename. A grep for "job" followed by digits and an underscore across the repository should settle it.

No new test is needed, since this is a rename. The check is that both classes compile and the same set of tests runs and passes as before. There should be the same number of test methods per class, now under the new names. Comparing the test count in the report before and after confirms nothing was dropped or duplicated by the renames.